The path router treats a segment that sits a hair below a grid line as off the grid and reroutes it. With step 10 and anchor 0, a segment at 29.9999999 should count as on the grid just like one at 30.0000001. Separately, the end-sliding step may act on stale candidate data. Both should behave consistently.

Right now onGridX and onGridY divide the absolute offset from the anchor by gridStep and compare d against Math.floor(d) within epsilon. That only accepts values a little above a whole step. For 29.9999999, d is just under 3, floor gives 2, and the difference is nearly 1, so the point is rejected and rerouted. Comparing against Math.round(d) measures distance to the nearest whole step in either direction. 35 still yields a difference of 0.5 and stays off the grid. Because d is already an absolute value, the sign of the offset does not matter. In the existing segmentsOffTheGridAreRejected test, I'll add a segment at 29.9999999 that must not be rerouted, next to the existing on and off cases.

In the routine that calls slideEnd, cands is taken once. The last candidate is then read from that same array after the first slideEnd call. That call probably changes the node's candidates, so the last entry may be stale. I'll fetch candidatesOf(node) again before reading the last entry. A test covering both ends sliding would be worth adding.